The profile screen has three display glitches. The "pull down to refresh" hint stays on screen after a refresh fails because there is no internet connection. The fragment does not remember freshly loaded profile data. And the "@username" line stays hidden once a user without a username has been shown, even after one is loaded. The profile should show current, consistent information.

The no-internet path in onNoInternetConnection resets the upload UI and stops the swipe spinner, but it leaves viewPullDownRefresh visible. The success path does hide it. So a failed refresh leaves the hint stranded, and I should hide it there too with ViewUtils.showView(viewPullDownRefresh, false). On success, the callback only hands the incoming user to bindingView. The fragment's user field keeps the old object, so anything that later reads this.user, such as rebinding or image options, probably works on stale data. Assigning the field before binding fixes that and keeps the null guard.

In bindingView, tvUserName is set to GONE when the username is empty. Nothing ever sets it back to visible, and the view is reused across refreshes, so it stays hidden after a later load that does have a username. I should set it VISIBLE in the non-empty branch. Tests should cover three things: the hint is hidden after a no-internet callback, the field matches the last loaded user, and the username reappears after an empty-then-filled sequence.